The translate click listener for the voice translation screen reaches the screen's last-action time and helper only by treating the activity as the shared base activity type. It should use the voice screen activity directly, so it no longer depends on that base class while the base class is reworked.

Right now the click handler stops recognition, hides the overlay and logs. It then stores the activity in a local typed as TransBaseActivity, and uses that local to set lastActionTime from SystemClock.elapsedRealtime() and to read helper, whose context resolves the tip string. Nothing else in the handler needs the base type, so the upcast only adds a dependency on TransBaseActivity. That dependency gets in the way while the base class is being reworked in other files. I could keep the cast or add accessor methods. Using the VoiceHomeTwoNewActivity reference directly is the smallest step, and it lets me drop the import.

One subtlety is field hiding. If VoiceHomeTwoNewActivity, or anything between it and the base, declares its own lastActionTime or helper, then access through the subclass type binds to that field and not the base one. I need to check this. I also have to confirm that both fields are still visible from this listener's package after the related changes elsewhere. A test should confirm that a click records an elapsedRealtime-based lastActionTime on the activity. It should also check that the tip context still falls back to the application context when the helper has none.